The photo-selection callback in SexActivity names its boolean parameter `isCamera` and logs it under that name, even though the library passes whether the original image was chosen. The misleading name confuses anyone reading the logs or the code. A misspelled local in `toNext` adds to the noise. Both names should read correctly, with no change in behaviour.

In the `SelectCallback` passed to `.start(...)`, `onResult` receives `ArrayList<Photo> photos` and a boolean it calls `isCamera`. The only use of that boolean is a `LogUtil.log` line that prints it before the photo path. The library's callback probably means this flag as "original image selected", not "came from the camera", so the log gives a reader the wrong idea. I'll rename the parameter to `isOriginal` and use the new name in the log. The method signature keeps its types, so the override still matches. Separately, `toNext` builds a `File` named `indentificationFile`, which is misspelled and says nothing about its use. I'll rename it to `file`.

Both changes are local renames. The existence check, the `imagePath` assignment and the toast on a missing file stay as they are. No other file references these names, so nothing else needs to change. A test would only confirm that behaviour is the same: an existing path sets `imagePath`, and a missing one shows the toast.